When the response parser builds the list of master cameras to cache, some cameras are wrongly left out. This happens when one camera's device ID appears inside another camera's ID that was already added. Every master camera from an owned family that appears in the device list should be included exactly once, however the IDs overlap.

Today the loop tracks seen IDs in a string `deviceIds` that starts as "," and grows by "," plus each added ID. The skip check is `deviceIds.contains(cameraInfo.getDeviceID())`, a plain substring search. If "AB12" has been added, a later camera with ID "B1" or "AB1" matches as a substring and is skipped, even though it is a separate device. The existing comment already warns about this false skip. I could swap the string for a HashSet, which would be the cleaner way. But the string and its comment are tied closely to this block, so the smaller fix is to make every entry sit between commas. The string keeps its leading ",", each addition appends the ID followed by ",", and the check searches for "," + ID + ",". That way only whole IDs match. I update the comment to say so.

One edge case remains. An ID that itself contains a comma could still mismatch, but device IDs probably never hold commas. A test should cover two master cameras where one ID is a substring of the other, plus a prefix case, and confirm both end up in the list. It should also check that a real duplicate across families is added only once.